The calendar endpoints in CalendarApi still return the custom ApiCall wrapper, while the rest of the training and routine APIs are being moved to coroutine-based calls. Callers are starting to use `.await()` inside try/catch for these requests. CalendarApi needs to follow the same contract so that fetching workouts, routine calendars and observations, and registering or updating activities, can be awaited from coroutines in the same way.

CalendarApi is a Retrofit interface. Its five methods (updateRegisterActivityOrSport, registerActivityOrSport, fetchWorkoutsInCalendar, fetchRoutineCalendar, fetchObservations) all return `calls.ApiCall<...>`. The sibling interfaces ExerciseApi, WorkoutApi, SerieApi, HistoricalSessionsApi and RoutineApi are switching to `kotlinx.coroutines.Deferred`. Repository code such as ObsaLinRepository already calls `.await()` and catches HttpException. Leaving this interface on ApiCall would split the calling conventions and keep a dependency on the `calls` wrapper alive.

I change only the return type and keep each type argument as it is. updateRegisterActivityOrSport stays `Response<Unit>`, so callers can still read the HTTP status when the body is empty. The other methods keep their plain body types. I don't introduce `suspend` functions, because this is a Java interface and the siblings use Deferred. The Retrofit builder probably needs a call adapter that produces Deferred, and that needs a check. Every caller of these five methods has to move from the ApiCall API to `.await()` and handle exceptions. With the Deferred adapter, a non-2xx status probably surfaces as an HttpException for the plain-body calls, while the `Response<Unit>` call returns the status without throwing. A test should pin down both behaviours, plus a successful parse of WorkoutsInCalendar.